Several data-binding classes hardcode numeric variable ids such as 57 for title, 39 for number and 30 for model in setVariable and notifyPropertyChanged. Those numbers only hold for one particular generated id table. If the table is regenerated with different values, the bindings silently reject variables or notify the wrong property. The bindings should use the project's generated id constants so they stay correct.

Right now TitleNumberBinding.setVariable compares variableId against the literals 57 and 39 to route to setTitle and setNumber. setTitle and setNumber also call notifyPropertyChanged with those same literals. Sibling bindings do the same with 30 for model, 60 for url, 56 for tips and 49 for playCode. Those values are assumptions about the generated BR class. When variables are added or renamed and the ids shift, setVariable would cast the wrong value or return false, and observers of the real property would never be notified. The fix is to import app.ui.password.BR and refer to BR.title and BR.number in place of the numbers. I'm not keeping the numbers and just correcting the comments, because the ids would drift again.

This has to happen across every binding that embeds literals, so I'm updating the related classes together. Several comments there still quote the old numbers, and LeftVsRightBinding still compares against a literal 10. Both probably need a look. A test should call setVariable with BR.title and BR.number and expect true with the fields set. It should also check that an unknown id returns false and that the notified property id matches the BR constant.